Both the widget class and the web view class expose a method called getWindow_2, and the name says nothing about what comes back. On ImpWidget it returns the window currently in front. On the web view it returns the ImpWindow that view belongs to. Plugin code such as WindowService calls both, sometimes in the same method, so readers cannot tell which window a message is aimed at. Please give the two accessors clear, distinct names that say what each returns, and update every caller and test. No behaviour should change.

Today CordovaWebView.getWindow_2 returns its `window` field, which is the ImpWindow the view was attached to. ImpWidget.getWindow_2 also returns a field named `window`, but that one is the widget's current foreground window. Its own comment only says "获取window". WindowService uses both in ways that matter. In the method that looks up a window by `windName`, it first gets the caller's window through the web view. It then reaches the widget, and when no name is given it falls back to the widget's window. In refreshContent a comment spells out that the message goes to the widget's current window, not to the window named by id. Because both calls read `getWindow_2`, only that comment tells the reader which one is meant.

The trouble is only in the naming. The two methods share a name that is unclear in form and gives no hint of their different meanings. The web view's window is fixed at creation. The widget's window changes as windows open and close: the tests assert that after `open` and a page finish the widget's window becomes the new one, and after `close` it goes back to root. Mixing these up would route handler messages such as CLOSE_WINDOW, OPEN_CONTENT, SET_POSITION or REFRESH_CONTENT to the wrong window.

I'll rename the widget's accessor to getCurrentWindow, since "current" captures that it moves with the stack. I'll rename the web view's to getImpWindow, which names the project type it returns and reads as "the window this view lives in". I considered giving both the same clearer name, but a shared name is exactly what hides the difference. A bare getWindow on a view class could also be mistaken for the Android window of an activity, so the type-qualified name is the less ambiguous choice. I'm not adding deprecated aliases. The old name carries no meaning worth preserving, and leaving it around would let new code keep using it.

In WindowService every web view call becomes getImpWindow. The two widget calls, the fallback when `windName` is null and the target in refreshContent, become getCurrentWindow. Other callers of the old name change the same way: ImpActivity's back-key handler uses the widget's current window, while ScrollService, GloSessionService's getClose and ImpWebViewClient go through the web view. Every test that goes through openApp() or ImpActivity.widget reads the widget's current window. Anything else still calling getWindow_2 will fail to compile, which makes missed spots easy to find.

The edge cases are about keeping behaviour identical. Both methods still return the same fields, so nothing changes at runtime. In ImpWebViewClient the window must still be read before the delayed message is sent, because the handler's case 0 calls getName() on it. I'm only changing the accessor, not the order.

For tests, the existing WindowServiceTest flow already pins the meaning of getCurrentWindow. It checks that getCurrentWindow returns the new window after open and finish, and returns root again after close. It also checks that closing w2 leaves w1 current. Those assertions should carry over with the new name. The scroll, storage, time picker, session, app and my-apps tests only need their calls updated. With no logic change, no new test is needed beyond everything compiling and the current suite still passing.